Several skill effects never get set up properly. Hut MP/HP (22), Focus Touch (179), Xuyen Giap (191) and Phan Damage (193) are created under the wrong command ids, so they run without their sprites, gains or positions. Focus Touch also reads the wrong fields of its target. Lucci L2 (182) updates on its own, but its create and paint never run, and it reuses its facing as a timer. Each of these should build from its own command id, use its sheets, and move, draw and finish as the skill intends.

Right now `SkillEffect.create_Effect` routes Focus Touch, Phan Damage, Hut MP/HP and Xuyen Giap through cases 200 to 203. The tests add these effects as 179, 193, 22 and 191, so none of their creates ever run. That explains why the old hut test looked at score moving toward the pool and never at a sheet or a gain. `LevelBuilder` has the same problem: its switch sends 181 to `create_Lucci_L2`, but the effect is 182. The fix for all of these is to key each case on the id the game really sends.

`createFocustouch` is a second bug. It sets score from `pool.score` and energy from `pool.energy - pool.maxEnergy / 2`. Those are not the target's position. The target's left edge is `pool.x`, and its centre and size are `centerX` and `width`. The existing comment already describes the arithmetic in terms of energy 100 and maxEnergy 40, so it should read `centerX` and `width`. With centerX 120 and width 40, mode 0 gives energy 100. The effect must also follow its target, so after the pool moves to x 90, one tick should leave score at 90. It should end after its cooldown of 6. Modes other than 0 and 1 keep copying only the score, as the comment already says.

For Hut, the random horizontal step is stored in `dropX`. I want it named for what it is, `hutMpGain`, next to `hutHpGain`, so the test can read both. In mode 1 with state 2, the MP gain should be positive and the HP gain negative. The effect should own `FrameSheetC`, and score and energy should move by those gains each tick. After that it flies to the pool and leaves a 91 there with the owner and state intact. State 0 still negates the gain.

Lucci L2 is the largest piece. `LucciEffect` extends `Effect` directly, copies the fields by hand, and uses `state` as its frame counter, which throws away the facing. Its spawn loop reads a `spawnCounts` array that nothing fills, which is why the old test had to set cooldown, counts and `frameAngle` by hand. I'd rather have it inherit than copy a third create. It will extend `SceneRenderer`, which probably sits on top of `LevelBuilder` and would supply both the create and the paint. Then `update_Lucci_L2` can use `timer`, `startX`, `direction`, `waveTable` and `frameAngle` as `create_Lucci_L2` sets them. For that to work, `LevelBuilder` and `SkillEffect` can no longer be final, and `SkillEffect.update` has to be overridable. Particles should be placed at x = score and y = energy instead of using the unused `startScore`. `startScore` and `gravity` then drop out of `Particle`, and I need to check that nothing else reads them.

The Lucci test draws with sheet 274. It puts a solid-colour sprite into `FrameSheet.sheets` and has to remove it again in `tearDown` so the sprite does not leak into other tests. Create should put score at 76, which is 24 behind a start of 100. The first frame paints RED at (76, 100) and the next paints GREEN. After ten ticks the first particle should be at (82, 100), and the whole effect ends 14 ticks later.

Rock 107 and Xuyen Giap need tests too. Each first particle should move by its own speedX and speedY per tick, and the effect should end exactly at its cooldown. For Xuyen Giap, the particle should start to the right of 90 and move upward. Phan Damage should also hold `FrameSheetB` once created.